OverridableSettings holds a remote-config group that a core session can override lazily. It does not follow the shape the other settings groups are moving to. Bring it in line so code that handles these groups can treat it the same way, through the shared interface.

Today OverridableSettings implements only SettingsProvider. It stores the CoreSession in a field named session and wraps its ThunkTask (tag 13) in a LazyHolder. Sibling groups such as ObserverBinding and the new property classes implement FeatureToggle2. They keep the session in a field named parser and hold the override in a LazyValue2. OverridableSettings is the odd one out, so shared handling probably cannot reach it the same way. I will add FeatureToggle2 to its implements list and keep SettingsProvider, so existing callers stay unaffected. I will rename session to parser and switch override to LazyValue2.

I keep the field name override rather than lazyOverride to limit churn. The override must still be assigned after parser, because the thunk captures this. Any code that reads .session, or that expects a LazyHolder, needs a look, probably including ThunkTask's tag-13 branch. A test should confirm that the getters still return the override's values when it is present, and the constructor values when it is null.